In the user profile's photo gallery click handler, the clicked value is named and commented as a gallery position, yet it is stored under the ImageId argument. This is misleading for anyone opening the image. The name and comment should state what the value actually is.

In UserProfileFragment, the IPhotoGalleryCallback handler onPhotoGalleryClicked takes a parameter called indexOfImage. A comment there says the value is the gallery position and not a server image id. The handler still puts that value into the args map under UserProfileFragmentArg.ImageId, next to the UserProfileId, and passes it on through ShowImageDesired. So either the name and comment are wrong, or the key is. The value is consumed as an image id, so I'm treating the name and comment as the error. I'll rename the parameter to imageId and drop the contradicting comment. This fits the other renames I'm making, where names such as createRequest and visitId described something other than what the variable held.

Before I commit to this, I still need to check what PhotoGalleryAdapter actually passes to onPhotoGalleryClicked, and whether that interface's own parameter name should match. I also need to confirm that the handler for ShowImageDesired really expects a server id. This is a rename only: the same int reaches the same key, so behaviour does not change. A test should check that the ImageId arg equals exactly the value the adapter reports on click.